The special-line ticket flow has no way to show the carrier's vehicle-use agreement. `loadLineInfo` still looks up a single route by route code, and nothing asks for the carrier's agreement name and agreement link. Booking screens need that agreement from the carrier, looked up by the carrier's organisation code and business code, so users can read the terms before they book.

At present `loadLineInfo(routecode, businesscode, handler)` sends a GET to `ApiPaths.searchRoute` and parses the `data` field into a `Route`. The method's name and its place in `LineInfoServer` fit what the screens need. Only the payload is wrong: the screens want the carrier's agreement (agreementname, agreementurl), not route details. So I will keep the method and its signature shape and give the first argument a new meaning, an org code. The method will call `ApiPaths.agreementUrl` with orgcode, businesscode and agreementcode "100". This endpoint sits under the trip base, so I build the full URL from `ApiEndpoints.qtripUrl` and use `request(0, …)` instead of the relative `get` helper. The only dependency I add is `app.config.ApiEndpoints`.

I will hand back the RAW response instead of a typed `data(...)` parse, because I don't want a new bean only for two fields. The handler still receives what=3, which the doc comment records. The `Route` import goes away since nothing here uses it anymore. I'll check in the IDE whether `Route` has other users.

Every caller of `loadLineInfo` needs a look. Each one must now pass an orgcode instead of a routecode, and must read the raw text instead of a `Route`. A test should pin down that the URL is qtripUrl plus agreementUrl and that the three params go through, with agreementcode fixed at "100".